The login-check request helpers in XRetrofit do not report failures reliably. In one place, an inner failure is only logged and never reaches the caller's callback. On a network error, the OkHttp path re-runs the same call instead of reporting the error. A non-2xx response or a body that is not the expected JSON can crash or go unnoticed. Callers should always get onFailure with a useful message, so screens stop hanging or crashing when requests fail.

Right now the inner onFailure around line 280 only writes two Log.e lines, so the outer callback never learns that the request failed. The OkHttp onFailure(Call, IOException) is worse. It tries call.execute() on the same call, which has already been executed, and then calls .body().toString() on the result. So callback.onFailure is never reached, and data is probably logged as null. In onResponse, the body is parsed with Gson no matter what the HTTP status is, and data.getStatus() is then read. A 500 error page or an empty body can make fromJson throw JsonSyntaxException or return null, and the next line then throws a NullPointerException.

The fix is to forward failures rather than re-execute anything. The inner onFailure passes data straight to callback.onFailure. The IOException path uses e.getMessage() and calls the callback before logging. In onResponse I read the body string once. If !response.isSuccessful() I send that string to onFailure and return. Otherwise I wrap fromJson in a try/catch for JsonSyntaxException, and a null result goes to onFailure with the raw body. That covers both bad JSON and an empty body, which Gson returns as null. One edge case remains: e.getMessage() can be null, so callers should cope with a null message. Tests should check that each failure kind (IO error, HTTP error status, malformed body, empty body) calls onFailure exactly once. They should also check that a 200 or 10005 status still reaches login.